The date-picker result events (custom range, day, month, week) are identified by the bare numbers 32, 33, 34 and 35, and every list and report screen switches on those literals. Nothing in a screen's code says which number means which picker, and nothing ties the receivers to the values the picker actually sends. The handlers should refer to each picker result by a readable, shared name, so the meaning is obvious and the screens cannot drift apart.

Each screen's onMessageEvent switches on the EventBusValue type. Case 32 reads a custom start and end from objValue and objValue2. Case 33 takes a single day and uses it as both bounds. Cases 34 and 35 take a month or week range and read objValue3 to objValue5, which must be Integers. The only hint of meaning is a trailing Chinese comment or a block comment, and not every screen has one. ZfjlListActivity, StxxActivity, YjbbActivity, ZscxNewListActivity, YjcxListActivity and ZscxListActivity all repeat the same four magic numbers. The sender side probably repeats them too. I want named constants on EventBusValue itself: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. Putting them on the event class keeps the name next to the payload. A per-activity constant would leave the duplication in place, and an enum would mean changing the int type field and every poster.

The constants have to be compile-time int constants (static final) for Java to accept them as case labels. Their values must stay exactly 32, 33, 34 and 35 so existing posts keep matching. The case bodies stay as they are, so the Integer unboxing and substring assumptions are unchanged. I also need to find the picker that posts these events and make it use the same names. Other subscribers may still use the literals, so a search for them is worth doing. A test should assert the four constant values and check that one posted event with each type reaches the matching branch.